The gRPC request messages for the CR Customer Access Profile Agreement service now live in a more specific Java package, one under `api.crcustomeraccessprofileagreementservice` below the `v10` package, instead of directly in `v10`. These are the Evaluate, Request, Retrieve and Update requests. The service bean still refers to them by their old fully qualified names, so it no longer lines up with the service interface, the generated Mutiny stub or the client, and the module does not compile. The bean should accept the relocated request types so that the service builds and serves calls as before.

The bean extends the generated Mutiny base class and overrides `evaluate`, `request`, `retrieve` and `update`. Each override forwards the request to `delegate`. Each one wraps that call in a try block that catches an `UnsupportedOperationException` thrown while the Uni is being built. In `evaluate`, a comment notes that a failure emitted later through the Uni reaches the caller unchanged. Every override declares its parameter as a nested type of `com.redhat.mercury.customeraccessentitlement.v10.CrCustomerAccessProfileAgreementService`. The matching methods in the interface, the client and the generated `MutinyCRCustomerAccessProfileAgreementServiceGrpc` stub now take the same nested types from `com.redhat.mercury.customeraccessentitlement.v10.api.crcustomeraccessprofileagreementservice.CrCustomerAccessProfileAgreementService`.

The cause is the new Java package for the proto-generated request holder. A request class from the old package is a different type from one in the new package. The bean's `@Override` methods therefore no longer match anything in the base class, and the calls to `delegate` would pass the wrong argument types.

The fix that matches the rest of the code is to change the parameter type of each of the four overrides to the fully qualified name in the new package. I will keep the long fully qualified style because the file already uses it. It also avoids an import clash: the outer class `CrCustomerAccessProfileAgreementService` has almost the same name as the `CRCustomerAccessProfileAgreementService` interface, differing only in case. I could import the nested types instead, but spelling them out like the neighbouring files keeps the diffs uniform.

The response types keep their current packages: `EvaluateCustomerAccessProfileAgreementResponseOuterClass`, `RequestCustomerAccessProfileAgreementResponseOuterClass` and `CustomerAccessProfileAgreementOuterClass` all stay in `v10`. Only the parameters move, and the method bodies and their exception handling stay as they are, including the existing comments.

The interface, the client and the Mutiny stub are already being updated in step. Other generated pieces, such as the `update` method in the stub, the server-side implementation base and any method descriptors, probably need the same change. That still needs a look, along with any tests or callers that build these requests through the old package.

A test should build each of the four requests from the new package and call the bean. It should check that the call reaches the delegate and returns the delegate's result. It should also check that an `UnsupportedOperationException` thrown synchronously by the delegate is still mapped the way the catch blocks do today. Even a compile-level check that the overrides line up with the base class would catch a regression like this one.